AcceptFragment has small readability problems. onWaitEvent declares the JSON object outside the try, then turns the "confirm" boolean into 1 or 0 and compares it to 0. The error parser stores its result in a temporary variable only to return it. The code should read directly while behaving exactly the same.

Right now onWaitEvent declares JSONObject object as null before the try, assigns it inside, and never uses it outside the block. So the declaration can move into the try where it is assigned. The "confirm" field is read with getBoolean and then mapped to an int, 1 or 0, only so the condition can test confirm == 0, and a comment has to explain the mapping. Keeping it a boolean and testing !confirm alongside gameStatus.isAccepted() says the same thing without the detour. sendConfirm() still fires under exactly the same circumstances, and setTimeLeft(left) still runs afterwards.

In the error-parsing helper, converter.convert(errorBody) goes into a local RestError that is returned right away, so I return the call directly. Any exception from convert propagates just as before. The same cleanup applies to WaitingFragment, EnterEmailFragment, ApologizeFragment and GameIsOffFragment, plus a duplicated getActivity() null check in WaitingFragment. No behaviour changes, so the existing tests should hold. Still, a check that a WaitEvent with confirm false on an accepted game triggers sendConfirm, and one with confirm true does not, would pin it down.